When a repair payment opens the in-app web page for a cashier address, the page currently gets the user's login token added to the address it loads. The Share button also hands out the address with that token attached. The token should go only to the school's own H5 pages. Payment and other outside pages should load as given, and sharing should always use the plain address.

Today WebViewActivity builds urlImage by appending the token from SPUtils to every non-null url. It adds "&token=" when the url already has a "?" and "?token=" when it does not. It then loads urlImage with "&t=" plus a timestamp. obtainShareData builds the UMWeb from urlImage, so any shared link carries the token as well. I plan to pass the token only when url starts with Configuration.getHost().getH5Host() or getH5Host2() followed by "/". I check the trailing slash so that a host which only shares the prefix does not match. Any other url, or a null url, keeps urlImage equal to url.

Because an external address may have no query string, the timestamp suffix has to pick "?" or "&" depending on whether urlImage already contains "?". The old code always used "&". For sharing, I'll use the raw url rather than trying to strip the token out of urlImage. The test in HomeJobsTest logs in, opens a cashier address with a query string, and checks that the loaded url is the plain address followed directly by "&t=". It then taps fl_right and checks that the last ShareAction's UMWeb url equals the original address. The existing privacy-page test still expects "?token=&t=", so school pages keep getting the token.